Opening the "last added" playlist from its notification, while the app is already running, pushes the album-songs page on top of the whole activity instead of inside the Library tab. That page then stays visible when switching tabs, and Back does not return to the Library list. The page should belong to the Library tab's own stack.

Right now `start` always commits the new page through `getFragmentManager()` with the class name as tag and adds it to the back stack. Called on a tab root, which is a top-level fragment, that manager is the activity's. So the page lands beside the tabs rather than in the tab, and tab switching cannot hide it. The fix is to redirect inside `start` itself. When this fragment has no parent and its child manager has back stack entries, I find the top child page by the name of the last entry and call `start` on that page instead. This relies on entry names matching fragment tags, which the class-name tag probably ensures, but I still need to check how child pages are added. Handling this in `start`, rather than in the intent handler, means every caller gets the same behaviour.

One edge case remains. A root with an empty child stack still opens the page in its own container. I also make the test base's controller non-private so a test can deliver a new intent. That test should check three things: the page appears only while the Library tab is selected, Back goes back to the Library page, and the page marks the song that "play all" starts. The album song list model needs a small change for that last point, so it marks the first song as playing when play-all is on. I also update the existing activity test to look for the page and count back stack entries through the Library tab's child manager.